The debt statistics screen's chart setup is very hard to read and maintain. Almost every call that configures the debt line chart and the per-account pie chart uses an unclear method name instead of the chart library's normal API. This covers hiding the legend and description, axis grid styling, dataset colours and widths, value-line placement, the value formatter, clearing and animation. Please express all of this in the library's ordinary, readable calls, the way the weekly, monthly and yearly report screens are being updated. The charts must look and behave exactly as they do today.

Right now `initLineChart` turns off the line chart's description, legend and right axis. It turns on a grid background in `#F9F9F9` and puts the X axis at the bottom. Both axes get dashed `#E0E0E0` grid lines (10, 5, 0) and `#999999` text. `initPieChart` hides the pie legend and entry labels and sets extra offsets of 20, 10, 20, 10. When data arrives, empty line entries clear the line chart. Otherwise a red `#F44336` dataset is built with width 2, circle radius 3, no circle hole and no drawn values. Empty pie entries clear the pie. Otherwise the pie dataset gets the supplied colours, 11f value text in `#333333`, both labels outside the slice, value-line parts of 80f, 0.2f and 0.4f, a `#999999` value line, and a formatter that prints the percentage followed by the entry's label. It then animates over 3000 ms. All of this happens through names like `iI丨LLL1`, `L丨1l` and `丨丨l丨1L`, which tell a reader nothing.

The fix is to replace each opaque call with the library method it really is, keeping every argument unchanged. That gives `setEnabled`, `setPosition`, `setDrawGridLines`, `setGridColor`, `enableGridDashedLine`, `setTextColor`, `setExtraOffsets`, `clear`, `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setDrawValues`, `setColors`, `setValueTextSize`, `setValueTextColor`, `setXValuePosition`, `setYValuePosition`, the value-line setters, `setUsingSliceColorAsValueLineColor`, `setValueFormatter`, `getLabel` and `animateY`. The sibling report fragments are getting the same treatment, so the shared calls should map to the same names there and here.

A blind find-and-replace is not safe, because the same unclear name means different things depending on the receiver. `iI丨LLL1` is `setEnabled` on the description, legend and right axis. On the pie chart, with an int and an easing, it is `animateY`. On a `PieEntry` it is `getLabel`. `丨丨l丨1L` is `setDrawCircleHole(false)` on the line dataset but `setValueLinePart1OffsetPercentage(80f)` on the pie dataset. `丨iI丨Ii丨1` is `setCircleRadius` on one and `setValueLinePart1Length` on the other. `lIlIl` is `setCircleColor` versus `setValueLineColor`. So I map every call by its receiver type and argument shape, not by spelling.

I deliberately leave the remaining unclear type names alone: the X axis type, `u4e28il`, the dataset and data classes, and the formatter base `lu4e28Li1LL`. I also keep the overridden formatter method `iI丨LLL1` inside the anonymous class, because its name has to match whatever the base class declares. Renaming types would widen the scope and touch imports across the project. The easing constant `ILil_2.I丨L` becomes `EaseInOutQuad`. I still need to confirm that this really is the constant the unclear name pointed to, or the animation curve would silently change.

Edge cases sit mostly in the data branches. A future year has no line entries, and a year where no account holds debt has no pie entries. In both cases the chart must still be cleared rather than left with stale data, so the `clear` mapping matters. The formatter relies on `value` already being a percentage, formatted with `%.0f` in `Locale.CHINA`, and the label lookup has to stay on the same `PieEntry`. The centre text showing total debt with two decimals is not part of this and stays as it is.

There is no behaviour to add, so the checks are that everything compiles and nothing changes visibly. A test or manual check should cover several things. An empty year should leave both charts cleared. A year with data should draw the red line without circle holes or values. The pie labels should sit outside the slices with grey value lines and read like "25% <account name>" for 25.4. The pie should still animate in on the Y axis over 3000 ms.